ExceptPAN fetches its remote interface with the bare slot number 4, and its class comment repeats that number. Every EMV wrapper hard-codes its own slot the same way, which hides which service each one reaches and invites mismatches. Each slot should be referred to by a readable name.

Today ExceptPAN starts a thread that calls EmvBinder.getInstance and then assigns mIExceptPANInterface from IExceptPANInterface.Stub.asInterface(queryBinder(4)). The 4 is a magic number, and nothing ties it to the except-PAN service except the surrounding class. The sibling wrappers do the same with their own literals. I want EmvBinder to expose one named constant per slot, here BINDER_EXCEPT_PAN, with a value of 4 so the lookup does not change. I'd rather do that than add a per-class private constant or a dedicated accessor per service, because a shared set of names in EmvBinder keeps every slot number in one place where a clash is visible.

The other wrappers need the same edit: CAPK, CAPKRevoke, EmvAppList, EmvCore, PayPassPreProcInterInfo and PayPassTermConfig. Their Javadoc should name the constant rather than the digit. The threading and ordering in ExceptPAN stay as they are. A test should check that BINDER_EXCEPT_PAN equals 4 and that each constant keeps its former literal value.